The launcher's two config requests, for the ad config and the channel config, are written against HTTP and lifecycle helpers whose class and method names are single letters or unclear short forms. The call chain also needs several casts and an anonymous callback with an unclear method name. Nobody can tell at a glance what each request sends, how its result is delivered, or when it is cancelled, so every change to the launcher's startup flow is risky. Both requests should use the HTTP library's documented, readable API while keeping the same endpoint, keys and response handling.

Right now fetchAdConfig and fetchChannelConfig each build a request through `p.n("api/queryConfigByKey")` and add a "key" parameter with `d`. They then cast through `r` and `f_2`, map the result to AdConfigModel with `b`, attach `h_2.c(this)`, and subscribe with an anonymous `h.a.a.g.a` whose `d` method receives the response. The logic inside is sound: it checks `getCode() == 200` and a non-null `getObj()` map. The wiring around it is unreadable, and the casts hide what each step returns.

I want to express the same thing with RxHttp's named entry points. RxHttp.postForm gives a form-param builder, and add sets the key. asClass(AdConfigModel.class) parses the body. RxLife.toMain(this) probably carries the same meaning as the old `h_2.c(this)`: results arrive on the main thread and the request is disposed with the activity. A standard DisposableObserver with onNext then replaces the unclear callback type. I could keep the chain and only rename locals, but the casts would stay and the callback would still be tied to an opaque type. Moving the whole chain to the real API is the only change that actually helps a reader.

The catch is that DisposableObserver makes onNext, onError and onComplete all abstract. Any other methods on the old anonymous callbacks, probably an error handler, need to become onError and onComplete, and those sit past the part of each method I'm starting from, so both bodies still need a look. The 200 check and the null check on the map keep working as they do now. The App class has to change in the same step: its base-URL setup moves to RxHttp.setBaseUrl with the config_base_url string, because relative paths like "api/queryConfigByKey" depend on it. Other callers of `p` elsewhere probably need the same treatment.

A test should pin down a few things. Both methods post to "api/queryConfigByKey" against the configured base URL. fetchAdConfig sends AdConfig.getAppId() as "key", and fetchChannelConfig sends "com.hide.iwmea.tb". The callback runs on the main thread. A response whose code is not 200, or whose obj is null, is ignored. Destroying the activity before the reply arrives must not invoke the callback.